The menu handlers carry casts that do nothing. Lore lines are cast to String before parsing or comparing, even though the lore list already yields strings, and similar leftovers sit elsewhere in the plugin: a boxed config default, a temp-data lookup cast to the type it already returns, and a throwaway local in the server-version helper. They add noise, draw compiler and IDE warnings, and make the paging logic harder to read. The code should be cleaned up so it reads plainly and behaves exactly as it does today.

Here the regions menu handler reads paging data from the clicked item's lore. The Previous and Next Page buttons take line 1 as the world name and line 0 as the page number, which goes through Integer.parseInt. The visibility toggle compares line 0 with the translated ShowAllRegions text. Each of these reads casts the result of getLore().get(n) to String. getLore() already returns a list of strings, so the casts are probably left over from an untyped list. They change nothing at runtime. They only lengthen lines that are already very long.

I plan to drop the casts in place and not pull the lore into a local variable. A local would read better, but it is a larger edit, and I want the work to stay a pure no-op. Behaviour must not move at all. A lore with fewer than two lines, or a non-numeric line 0, still throws, as the existing comment says. A true or false result from the toggle comparison still picks the same branch, and the player's current state still passes through. The same sweep covers the other handlers and classes. In TemplatesMenuHandler, the two parses of lore line 1 inside the scheduled tasks lose their casts. In WGRegionFlagEditor, the getData result is used without the PlayerTempData cast, which assumes the manager's return type is already PlayerTempData, and that still needs a check. The time-lock value loses its cast to Object. CONFIG_VERSION is passed as a plain literal, which autoboxes to the same Integer, and its comment drops the mention of a cast. getServerVersion returns the split result directly.

No new test is really needed, because the compiled behaviour is the same. Any existing coverage should still pin two things: page navigation parses lore line 0 for the region list and line 1 for templates, and the CONFIG_VERSION default is stored as an Integer and not as text.